The field and sort controllers guard their modify, move and remove operations with differently named checks on the data definition controller: verifyCanModify, beforeModify, checkCanModifyField and ensureEditable. That makes it hard to tell whether they enforce the same rule. Every controller should use one consistently named permission check, so the behaviour is uniform and easy to follow.

In this controller, both modify overloads and both remove overloads call dataDefController.verifyCanModify() before doing anything else, including the index check. The sibling controllers guard the same kinds of operations through verifyCanModify, beforeModify, checkCanModifyField or ensureEditable. Four names for what is probably the same design-rights gate make it unclear whether the rules differ. I am moving all of them to a single checkDesignRights on the data definition controller. Keeping one of the existing names would still leave three call-site families to rewrite. I also need to confirm that the four old methods really behaved alike before I fold them together.

The check stays first in each method, so a caller without rights is still refused before an out-of-range index or a missing field is reported. The SortController comment, which says add needs only an open document, has to name the new check. Other files change in step as well: RecordSortController's performAction becomes recordAction and findField becomes findFieldInDefinition. Tests should pin down that modify and remove fail on a read-only definition before any index error.